When a saved tournament is restored right at app start, without the info screen having been shown since launch, finishing the final match does not end cleanly on the tournament's final text screen. It should show that screen and then let the player return to the main menu.

When the tournament is over, MatchScreen's case 16 calls App.textScreen.setMode((byte) 4), switches the engine to App.textScreen and stops running. setMode probably does more than store the mode. It likely relies on state that only exists once the info screen has been shown or set up earlier in the session. After a fresh start followed by loadGame, that state is probably missing, so the transition goes wrong. The final screen only needs mode 4, so I will assign App.textScreen.mode = 4 directly and keep the setScreen call and running = false unchanged. I still need to check what else setMode does, so that skipping it loses nothing the mode-4 screen depends on.

The test should reproduce a fresh start. It saves a game at matchIndex 2 with goals[0] at 24, then builds a new InfoScreen and a new MatchScreen the way App.startApp does, and calls loadGame. It then plays on until game.state is 9. The next press should make App.textScreen current with mode 4, and one more press should lead to App.mainMenu.